After a notice appears over the map and is dismissed, the top bar at the head of the map screen is not drawn again. The phone's top rows stay stale or blank instead of showing the bar. This happens, for example, when the display mode is switched with the # key and the notice for each mode is confirmed. The bar should come back every time the map screen returns from a dialog or a form. A test should guard this.

Today the top bar is marked dirty once, in MainApp, when the main screen is first put on display. After that, nothing marks it dirty when the GameScreen comes back on display after a notice, a question or a form. The repaint thread probably redraws only what it thinks has changed, so the area the dialog covered stays stale. Marking dirty at every place a dialog closes would miss paths such as timeouts and replaced dialogs. The single point that is always hit is the canvas's showNotify, so GameScreen marks the view manager dirty there. That also covers the first showing, so the call in MainApp can go.

For the test in MapScreenTest, I want to compare actual pixels, not internal flags. I mark the view dirty, repaint and settle, then read the top 30 rows from the emulator's display image through DeviceFactory, J2SEDeviceDisplay and J2SEMutableImage. Then I press key 35 (#) three times. Each press gives a notice, which I answer with "OK". Since the three display modes cycle back to the first, the top rows must end up equal to the first snapshot. Dialogs now put their screen on display later in the event queue, so each round waits for the rows to match instead of asserting right away. A failure means the bar never came back.